The player leaks native media objects. Each call that fetches the current media from the VLC media player returns a reference that is never released. This happens on stop-and-resume, on load checks and during track inspection. Native memory builds up over long sessions, and every such reference should be released once it is used.

In the stop handler of PlayerEventListener, when autoPlay, resumeAfter and canResume() all hold, the code restarts playback by passing mediaPlayer.getMedia() straight into setMedia. In libVLC's Java bindings, getMedia() probably hands back a retained Media, so the caller owns a reference it has to release. setMedia takes its own reference, so the one we fetched just leaks each time playback resumes after a stop. The fix is to hold the Media in a local, pass it to setMedia, release our reference, then call play(). I'm not releasing before setMedia, because that could drop the object while it is still needed. I'm also not reloading media from a path or URI, since reusing the current Media keeps its options.

The same pattern shows up in VideoPlayer. isLoaded() compares getMedia() against null, so it should release the Media whenever one is returned. The track-scanning loop should release its media after reading codecs. There may be more getMedia() call sites across the project that still need a look. A test should check that repeated stop/resume cycles and isLoaded() calls leave the Media reference count unchanged. It should also check that playback still resumes.